Two things in the game screen go wrong and the tests do not catch them. On the how-to pages, a slow drag that gets well past the middle of a page should settle on the next page, as a quick fling already does. After pausing and choosing to play on, the game should really resume: the soba can be flicked and eaten, and a tap on the soba right after counts as an ouch. Both need to be pinned in the game test.

Today the game test checks only a quick fling on the help pages. It scrolls to the second page, and the assertion after computeScroll confirms that. Nothing covers a slow drag. In the activity, the release path that handles a non-fling drag chooses a page with setPage, but I think it never moves the scroll view there. So the pages probably stay where the finger let go. To pin it, I add a drag that should not count as a fling. The finger goes down at x 300, moves 25 px each 100 ms over ten moves, and lifts at x 50 after 1500 ms. That is the "past 60 % of the page" case the comment names. After the usual frames and computeScroll, the scroll should rest at exactly 2 × the view width, the third page.

For pause, the test now only waits up to 3000 ms for full() to reach 2 after "no". That passes even if input stays dead. I suspect the pause flag stays set on resume, which is why the activity needs to clear Setting.flgPause in that handler. The stronger check is real play. flickSoba must take full() to 0. Then I wait up to 2000 ms for STATE_WAIT with blockSobaOut cleared. A touch at (0, -0.6) and one frame must give STATE_OUCH.

Because the soba is now eaten, the later wait changes. It is full() == 1 within 4000 ms, not 2 within 3000. The pause-and-give-up steps after it stay the same, still leading to the result screen.